In Names, the interned "<init>" bytes are held in a field called stringMethodName. The name suggests the value belongs only to String, but "<init>" is the name of every constructor. It should carry a neutral name, so that code needing a constructor member on any class can reuse it without confusion.

Names interns a set of byte-array names from a pool. The field stringMethodName holds intern(pool, "<init>"), and the optimizing compiler uses it to add a MemberRef for String's no-arg constructor, using voidDescriptor. The value has nothing String-specific about it. The name only reflects its first use, and that would mislead anyone who wants a constructor reference for some other type. I'm renaming the field to constructorName rather than adding a second field with the same interned value, because two fields holding the same bytes would just invite drift.

Since the field is public and final, every reader has to be updated. I know of the addMember call in OptimizingCompiler. Other callers probably exist and need a search across the project. The interned value itself stays "<init>", so behaviour shouldn't change. A test only needs to confirm that the compiler still collects String's void constructor as a required member.